In SlotListPane, the toggle button that opens the slot search dialog is called editToggle, the injected factory is called editorFactory, and the dialog it builds is called editor. Nothing in this pane edits anything. The button is labelled with the SEARCH message and opens a SearchDialog, so the names mislead anyone reading or changing the code. They should say what the objects are, a search toggle, a search dialog factory and a search dialog, so the code matches its behaviour. The button's behaviour, its label and the dialog's behaviour must not change at all.

Right now the pane holds three fields under "edit" names. editToggle is an FxToggleButton labelled with messages.get(Messages.SEARCH). editorFactory is an injected SearchDialogFactory. editor is a SearchDialog that is created lazily on the first toggle press. On that first press the dialog is built with SlotSearcher.ofSlots, which seeks the player when a hit is found in the slot list. The dialog is then shown, and the toggle is bound to its showingProperty. On later presses the callback returns early because editor is no longer null. updateButtons enables the toggle only when slots has rows. The names probably come from an earlier design in which this was an editor. They now contradict the types and the label.

The fix is a rename only. The field names become searchToggle, searchDialogFactory and searchDialog. Every use is updated: the null check, the create call, the anchor node passed to create, the showingProperty calls, the FxFlowPane construction and updateButtons. I keep searchDialogFactory on field injection with @Inject. The injector probably matches by type, so the field name should not matter. It is still worth a quick check that nothing in the project binds by name or reaches this field by reflection. I leave the Javadoc and inline comments alone because they already say "search dialog" or "dialog", never "editor". All three fields are private, so no other file should need changes.

No logic changes, so a test only needs to confirm that behaviour is the same as before. The toggle starts disabled and becomes enabled once slots has rows. The first press creates the dialog exactly once and shows it. After that, closing the dialog releases the toggle through the binding. Selecting a hit seeks the player only when the slot's index in the list is not -1.